In the comment adapter, the loop over a comment's replies names each single reply `list`. The name is misleading when reading the code. Across the adapters, several names like this make the code harder to follow. The wanted outcome is a clear loop variable name with no change in behaviour.

The reply loop in the comment adapter goes through `getReplyVOList()` for the current position. For each reply it inflates a row, sets the name text to the user's nickname plus a colon, sets the comment text to the content, adds the row to `mReLayout` and makes that layout visible. The loop variable is a single `ReplyVOList` element, but it is called `list`. Because the class name already contains "List", a reader could think the whole collection is being handled. I will rename it to `reply` and update its two uses. The loop, the earlier `removeAllViews()` call and the null-user note all stay as they are.

This is part of a wider naming cleanup. In other files the same kind of rename happens: `mListData2` becomes `list`, `iType` becomes `activityType`, and `tem` becomes `comments`. A redundant `holder_` alias is also removed. Behaviour does not change, so no new test is needed. A build, plus a quick check that the reply rows still render the same, is enough.